The palette list from AppUtils2.getValriRelList comes back typed as a plain List. Callers elsewhere need it as an ArrayList, for example to hand to APIs that expect ArrayList or to keep it in ArrayList fields. They currently have to cast or copy it. The method should declare the concrete type it already builds.

getValriRelList already builds its result in a new ArrayList. It fills it with one ValriRelItem per ValrirelType taken from DUAL or SINGLE, with each label looked up in LABELS by the type's position in SINGLE. Only the declared return type, and the local variable's type, are the interface List. So any caller that needs an ArrayList has to cast or copy it. I'll change both the return type and the local `items` to ArrayList<ValriRelItem>. After that, the java.util.List import has no other use in the file as far as I can tell, so I'll drop it and keep the ArrayList import.

I'm not changing the return type back to List and making callers wrap the result. Returning the concrete type the method already creates costs nothing, and it removes casts at the call sites. The element order and contents stay exactly as they are. The change is source-compatible for callers that assign the result to a List. Existing compiled callers still need recompiling because the method signature changes. Call sites that cast or copy the result probably should be simplified, and that still needs a look. A test should check that the result is an ArrayList and that its items and labels match what the method returned before, for both the dual and the single case.